The scaffold content class behind two account picker screens, AccountPickerContent, now uses standard Kotlin function types and mavericks `Async` states. Nothing checks what either of its kinds renders. The consent-style body (kind 0) should show a header, the clickable consent text, the accounts and a footer button, with links and accounts going to the action callback and the footer continuing. The link account picker (kind 1) should show a spinner while loading, the payload's title and button text once loaded, and the error message on failure. I want tests that lock this behaviour in so later edits cannot quietly break either screen.

AccountPickerContent is one lambda class with two meanings picked by its `kind` field. Kind 0 builds the account list layout. Kind 1 switches on the loading state held in a LinkAccountPickerState. It now implements `Function3` and takes `Function0`/`Function1` callbacks and mavericks `Async` values such as `Uninitialized`, `Success` and `Fail`. No test in ConsentTest covers either branch, so that move to the new types is unchecked at the rendering level. The fix is test coverage, not a production edit.

For kind 0, I build it with a `z.D0_2(0)` position, a `PickerContent` holding one consent string and the label "Agree", an `Uninitialized` async, `actions::add` as the action callback, a counter lambda for continue, a `v_2` link label and a single `AccountItem("Checking")`. I invoke it with a zero `layout.Padding` and a fresh `runtime.Composer`. I could assert on individual child indices only, but a pre-order walk collecting `UiNode.kind` gives a compact picture of the whole tree. I expect an outer layout, an inner scrolling layout holding header, spacer, annotated text, spacer, account and a spacer, and then the button beside the inner layout. `composer.texts()` should then read the consent text, the account name and the footer label, in that order.

Structure alone does not show that the callbacks are wired. So I reach into the payloads. The annotated text node's payload is a `UiUtils.Annotated`, and calling its `onClickableTextClick` with "terms" should forward the tag to onAction. The account node's payload is a `Function0` that should forward the account itself. The button, the second child of the outer layout, should bump the continue counter once. Checking that the actions list equals the tag followed by the account object pins both the order and the identity of what is forwarded.

Kind 1 has three states worth covering. A default LinkAccountPickerState should render only a layout with a progress node. A `Success` wrapping a LinkAccountPickerPayload titled "Your accounts", with a selected account and the button text "Connect account", should show exactly those two texts. The payload's own "Connect" field is a deliberate distractor: the test asserts the state's text is what appears. A `Fail` carrying an IllegalStateException("offline") should surface just "offline". The error path probably reads the Android context, so my helper installs `LocalContext` with the Robolectric application before invoking. Otherwise the failure case may throw rather than render.

One edge is that the constructor overloads are easy to confuse, since both take several untyped objects. The kind-1 call passes the state first, three no-op `Function0`s, a `Function1`, a position, a zero int and a further `Function1`. I keep that in a small `pick` helper so the three state cases stay readable and each gets its own composer. The `kinds` walker only records nodes whose value is a `UiNode`. That keeps any non-UI slot values out of the expected lists.

Nothing else needs to change for these tests beyond the existing node and composer plumbing. Other tests, such as the ComposableWrapper and signup ones, are gaining similar coverage alongside, but they are independent. The assertions should pin the node kinds and their order, the visible texts per state, and the exact values the callbacks receive.